When a user changes the delivery address from the takeout category list, only that list reflects the new address. The takeout home they return to still shows the old address and the old businesses. Both screens should move to the picked address, so the app doesn't show two different locations.

The only change is a new test in TakeoutJobsTest. It covers a flow no current test checks. The user signs in, opens the "waimai" module, and taps the "快餐" category to reach TakeoutListActivity, which shows "示例奶茶" for the default area. Tapping "示例市" opens SelectTakeoutAddressActivity, and the user picks "幸福小区 示例市中心区幸福路 1 号". The list then shows "幸福小区快餐". The open question is whether the home behind it, ModuleActivity, also picked up that address. It probably keeps its own copy of the location and never learns about a change made on a screen further down the stack. The fix for that, if it turns out to be needed, belongs in other code and still needs a look.

The test should assert exactly what happens after the list closes. The test calls app.front().finish(), then waits for ModuleActivity to be at the front. At that point the home must show "幸福小区" and "幸福小区快餐", and "示例奶茶" must no longer be among the visible texts. The negative check matters because a home that simply appended the new results to the old ones would otherwise pass.